The storage consent class exposes its two public properties under the single-letter names `b` (the source that set the consent) and `a` (the per-type consent map). Call sites read as `storedConsent.b` or `newConsent.b`, and nothing at those sites says what the value means. These properties should carry descriptive names, so that code reading or storing consent says plainly that it is dealing with a source or a consent map. Behaviour must stay exactly the same.

`StorageConsent` takes a nullable map of `ConsentType` to `ConsentValue` and an `Int` constructor property `b`. The doc comment says a lower source wins. It keeps an `EnumMap` in `a`, built by `consentMap`. The methods `i`, `q` and `serialize` all read `a`. Outside the class, `b` is read in three places: `ConsentManager.A`, which passes it to `c().j(...)` to decide whether the new consent may replace the stored one; `MeasurementPrefs.store`, which writes it under "consent_source"; and the runnable that reads `storedConsent.b` into `storedSource`. I rename `b` to `source` and `a` to `consents`, and I update the KDoc reference from [b] to [source].

I thought about also renaming `i` and `q`, but those are methods with their own callers, and I'd rather keep this change small and mechanical. The secondary constructor already names its parameter `source`, so the new property name matches it. The preference keys and the serialization format don't change, so stored data stays compatible. Because these are public properties, every reader of `.b` or `.a` on a `StorageConsent` has to follow. I need to search the whole project for other uses before compiling, and a successful build confirms nothing was missed. A test should store a consent through `MeasurementPrefs.store`, read it back with `q()`, and check that the source and the per-type values survive the round trip.